The course detail test opens the detail page but checks nothing about how its resource zip is fetched. When the device is not on Wi-Fi, the page should wait for the user to confirm before downloading. Only after confirming should the zip be saved and unzipped into the download folder. The teacher's comment tab should stay hidden until homework is handed in. Regressions here currently go unnoticed.

Right now the test builds CourseDetailActivity from the intent it captured, then goes straight to tapping "练一练". It never looks at what happens to the course resource zip on the way. I want to pin down the off-Wi-Fi flow. First I tap the "继续下载" confirmation with CourseWalk.tapText. Then I wait, using idleUntil with a 20_000 limit, until two things are true: 3001.zip exists as a file in the directory of DiskManagerBase's type 275, and a 4001 folder exists under getDownloadDir(). The zip and folder names are probably the ids the fixture serves, so I should confirm the fixture data matches them. Waiting on both the zip and the unzipped folder covers fetching and extraction together. Checking only the zip would miss a broken unzip step.

While the page is open, I also assert that llCourseTeacherComment is View.GONE. No homework has been handed in at this point, so the teacher's comment tab should not be visible yet. For this I need assertTrue, View, DiskManagerBase and File imports. The later "练一练" steps stay as they are.